Starting a cloud file upload through the presenter can crash with a NullPointerException when the model has no upload to return for the given path or type. In that case the request should be dropped quietly, so one bad input cannot bring down the screen.

Right now yunFileUpload in FilePresenter chains subscribeOn(Schedulers.io()) directly onto whatever model.yunFileUpload(context, path, type, uploadListener) returns. It then observes on the main thread and subscribes with a BaseConsumer. If the model hands back null, the crash happens on the caller's thread before any Rx error handling applies. The model probably returns null for invalid input such as a missing file, though I still need to confirm when it does that. The simplest fix is to keep the returned Observable<BaseEntity<Object>> in a local, return early when it is null, and leave the rest of the chain as it is.

I could instead make the model return Observable.error or an empty observable. That would touch other callers, so I keep the change local to this presenter. One edge case is that on the null path the view gets no callback at all, and I still need to check whether the uploadListener or the view expects a failure signal.

A test should mock the model to return null and assert that no exception is thrown and no disposable is added. It should also confirm that a non-null observable still subscribes as before.